The dialog that asks which of a contact's numbers goes on a speed dial slot is built against an unclear dialog type with single-letter methods. It also passes its cancel label through an extra mapping call. This makes the code hard to read and maintain. The dialog should use the standard Material alert dialog builder, with the same title, the same number list in the same order, and the same cancel button.

Right now SpeedDialNumberDialogInit is a function on O7.b_2. It calls `o` with the "which number" title and `h` with allNumbers and a SpeedDialNumberClickListener. It then hands DialogHelper.setup the cancel string after running it through ListWrapperMapper.map with a "getString(...)" tag. The calling activity is moving to MaterialAlertDialogBuilder: it constructs one with the same theme id and calls setCancelable(false) instead of poking `a.m`. So this initializer has to take that type too, or the `(MaterialAlertDialogBuilder) -> Unit` assignment there won't compile. I'll retype the receiver and map `o` to setTitle and `h` to setItems.

The mapping wrapper looks like a pass-through for a non-null getString result, so I'll pass the string straight to DialogHelper.setup. That probably means DialogHelper.setup's signature needs to accept MaterialAlertDialogBuilder as well, which I still need to check. The order of allNumbers has to stay as it is, because the click listener indexes into it. A test should confirm that picking item i assigns allNumbers[i], and that the dialog shows the title and the cancel button.